The header activity decides whether to open the sleep shortcut screen by comparing the printer state against a bare number, 10. Nobody can tell what that means or keep it in step with the printer state definitions. The sleep check should state its meaning plainly and behave exactly as it does now.

When the header view first comes up, HeaderActivity sets m_bViewFlag. If currentPrinter().State() equals 10, it starts ShortCutSleepActivity. A comment beside the check calls this the sleep case, but the literal itself says nothing. The base activity's message handling has the same problem with literal values for message kinds and arguments. That is being moved onto named values in an InkjetPrinterUIState class in the PrinterClasses package.

The right fix is to point this check at the same shared sleep-state constant, UISTATE_SLEEP, through a new import. A second local constant in HeaderActivity would be the wrong choice, because it could drift away from the shared definitions. The change only holds if that constant really equals 10, so that has to be confirmed. A test should check that a printer reporting the sleep state still opens ShortCutSleepActivity and that any other state does not. It is probably also worth searching for other places that compare against 10.